The auto-login path in AccountHelper still calls the login manager class directly for both the plain account/password login and the C1/C2 login. The account module now exposes its login entry points through its API class, and callers outside the module should go through that. AccountHelper should trigger both automatic logins through the account module's public login API, with the same arguments and behaviour as today.

Today AccountHelper has two auto-login branches. After sending groupTwoEvent006 it decodes the stored password with AccountUtil.decodeString and calls LoginManager.getInstance().autoLogin(userAccount, pwd). In the other branch, after groupTwoEvent005, it calls autoLoginByC1C2 with the user name, the password and the stored C1 and C2 values. Both reach into com.elveza.account.login.LoginManager. I want to switch both to AccountLoginApi from com.elveza.account.api. Plain auto-login becomes autoLoginByUserAccount(userAccount, pwd), and the C1/C2 call keeps its name and argument order. Only the import and the two call sites change. The surrounding conditions, logging and password decoding stay as they are.

I still need to check that AccountLoginApi really offers those two methods with matching signatures, and that they hand off to the same login flow and LoginCallback handling. If they don't, this is a behaviour change and not just a rename. Other places that still import LoginManager probably need the same switch, which a project search will show. A test should check that each branch calls the matching API method with the decoded password, and in the C1/C2 case with the stored C1 and C2.